Push notifications handled on a background worker thread notify the app's observers, while screens register and unregister themselves as observers on the main thread. The two can collide and crash or miss an observer. Notifications must stay reliable no matter when screens come and go.

GameApplication keeps its observers in a plain ArrayList. The field comment says only that addObserver skips an observer already in the list (by equals), so each one is notified once per event. A notify loop iterating that list can therefore hit a ConcurrentModificationException, or read a half-updated array, when a screen attaches or detaches mid-push. The list is written rarely, on screen lifecycle, and read on every push. That makes CopyOnWriteArrayList a good fit: iteration runs over a snapshot, and registration pays the copy cost. Wrapping every access in synchronized would also work, but the lock would still be held while observers run their callbacks. An observer that removes itself during notify would then modify the list under its own iteration. A snapshot list avoids both problems.

The existing duplicate check in addObserver can stay as it is. I should confirm that the notify loop uses iteration rather than an index that could go stale. A test should register observers on one thread, notify from another while observers are added and removed, and assert there is no exception and each observer is notified once per event. The test helper's opened list is also becoming package-visible, probably so tests can inspect open screens.